The bulk insert into the recordsLog table compiles an SQLiteStatement but never closes it. Each call leaks the statement, whether the batch succeeds or throws. Over repeated syncs this can exhaust resources or trigger leak warnings. The statement should be released every time the method runs.

The insert method begins a transaction and compiles one SQLiteStatement for the INSERT OR REPLACE into recordsLog. It reuses that statement for every row, binding all seven placeholders each time, and calls setTransactionSuccessful only after the last row. The finally block calls endTransaction, but nothing closes the compiled statement. So the native statement handle stays open until garbage collection, on both the success and the exception paths. The statement is declared inside the try, so the finally block cannot reach it.

I'll hoist the declaration above the try, initialised to null, and close it in finally before endTransaction. I'm choosing finally over closing at the end of the try so that the exception path is covered too. The null check handles a failure in compileStatement itself. Closing before ending the transaction seems the cleaner order. A test should run a successful batch and a failing one, then check that both leave no leaked-statement warning and that the rollback behaviour is unchanged.